The scan-click handler in the main screen no longer matches the view model and analytics APIs it calls, and it reaches the scan navigation event through an unclear accessor. It should still collapse the drawer, navigate to scan and track every scan click.

Today scanClickContinuation collapses the drawer with a named argument, emitExpanded(expand = false). It then posts ScanNavigationEvent(null) through p91.b_2.b().f(...), which is an unclear path to an event bus. Finally it calls viewModel.analytics.track with the "bottom_tab_tapped" event. The sibling scanTabTap handler calls the same analytics method, and that call also has to move to onFinished in the same pass. It passes emitExpanded's argument by position, so it keeps working even if the parameter name changes. This handler uses the name, so it has to say isExpanded.

For posting, I will use EventBus.getDefault().post directly rather than keep the opaque accessor. It needs to be the same default bus that the scan screen's subscriber listens on, and I should confirm that. The order must not change: collapse first, then navigate, then track on every click. A test should check that one scan click sets the expanded state to false, posts exactly one ScanNavigationEvent and records one "bottom_tab_tapped" event.